Every network-calling method in the activities stores the connectivity check in a local called `flag`. The name says nothing about what the boolean means, so the offline branch is hard to read. Rename it to something self-explanatory, with no change in behaviour.

In the activity-detail screen, both getActivityDetailByNetwork and uploadPhotoByNetwork get a ConnectivityManager and call Tools.getConnectNetState. They store the result in a boolean named `flag`, then branch on it to either show a progress dialog and send the request, or take the offline path. The name only hides that the value means "the device has a connection". The same pattern is copied into the contact, foods, curriculum, class-info, chat and main/profile activities.

I am renaming the local to `connected` in each of these methods. That is enough to make each `if` read naturally, and the logic stays exactly as it is. Pulling the check into a shared helper would also work, but it would reach further than a readability fix needs. Because only local names change, no other method has to be updated to match, and the code still compiles. There is no behaviour here that a new test would pin down.